The language picker can show ad space, or an empty placeholder for it, to people who will never see an ad there: users with no connection and users who have bought premium. For both, none of the screen's ad slots (the inline row, the included card and the header) should show. Paying users and offline users should get a clean list without empty ad gaps.

The localization screen test already loops over each ad type and checks that the header stays hidden and that the language list's adapter holds 12 items including the ad row. Nothing yet covers the two cases where no ad should load at all. I'll add a test that sets the language-screen ad type to 1 and opens the screen from "splash" twice. The first run is offline. The second is back online after a purchase is handed in. Each run checks that R.id.row, R.id.included_content and R.id.header are all not shown. I run the looper for 500 ms before asserting, so a late ad callback or layout pass can't make a slot appear after the check. I check the three slots by id rather than through the adapter count, because the count says nothing about the header or the included card.

The purchase is global store state, so it would leak into later tests. I'll rename the @After hook to restoreLocaleAndStore and make it call storeUnpaid() as well as restoring the default locale. The panel binding also stops requiring bottom_panel and now goes straight from the list to the footer. The paywall test now expects its close button and back press from the splash to lead to FullscreenNativeAdActivity. The start test follows that new route through onboarding to MainActivity.